Playing the drone or the beats a second time while they are already running gives JavaScript the wrong answer. The promise resolves with "stopped successfully" from the internal stop, so the caller never learns whether the new start worked. Restarting should resolve with the outcome of the start itself. Separately, the beats player ignores each note's own MIDI channel and sends every note on one fixed channel, so multi-channel beat files lose their per-channel instruments. Notes should play on the channel written in the file.

In playDrone, if droneSynth is already open, the code calls stopDrone and passes it the promise that playDrone received. playBeats does the same with stopBeats and the beats promise. A React Native promise settles only once, so the stop's "stopped successfully" message is what JavaScript sees. The later "started successfully", or any rejection from loading the new soundbank, is lost. The comment above the drone call describes this hand-off as if it were intended, but callers of a restart need the start's outcome.

The simplest fix is to give the internal stop its own promise, a fresh PromiseImpl built with null callbacks, and leave the caller's promise for the rest of the start. I prefer this to splitting the stop logic into a private helper that takes no promise. That would mean reworking both stop methods, and this change only needs the stop's result to go somewhere harmless. I still need to confirm that PromiseImpl tolerates null resolve and reject callbacks, which it probably does by checking for null before calling. If it does, a failure inside the stop during a restart is silently dropped. That seems acceptable, because the start that follows reports its own errors through the real promise. I'll also rewrite the comment so it says the start's outcome is what settles.

The beats loop turns NoteOn and NoteOff events into ShortMessage objects using a `channel` variable rather than the event's channel. That variable is probably a single fixed value, so every note goes to one channel and its program, whatever the file says. Using noteOnEvent.getChannel() and noteOffEvent.getChannel() keeps each note on its own channel. I should check whether `channel` is still used elsewhere, for example for program changes, before deciding whether it can go. Note-off has to use the same source as note-on, or notes could hang on the wrong channel.

The existing drone restart test asserts the "stopped successfully" string on the second playDrone call. It has to assert "started successfully" instead, while still checking that the sound restarts and stops. Everything else that depends on the old hand-off, probably on the JavaScript side as well, needs a look.

For the channel fix, a test should write a small MIDI file with the same note on channel 0 and then on channel 2, where channel 2 carries a different program. It should start beats once and then play this file so the restart path runs. The test should assert that the promise resolves with "started successfully", then record the output and compare signal measurements across the two note windows. A ratio clearly above one shows that the second note really sounded on its own channel's instrument.